The splash photo effect screen is hard to read because it is full of bare numbers standing in for Android constants. The background colour starts as -1, a layout rule is passed -1, paints are built with 1, and the touch handler masks the action with 255 and switches on 0, 1, 2, 5 and 6. Comments try to explain what each number means. I want the code to name these values directly so a reader can follow it without looking them up. Nothing the user sees or does on the screen should change.

Right now this activity uses raw integers where the platform already has named constants. The field bgColor starts at -1, and a comment explains that this is opaque white. The shared square layout params call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), with a comment saying -1 means RelativeLayout.TRUE. Both mask helpers, the one that masks the photo and applyGradientMask, create new Paint(1). The touch listener switches on event.getAction() & 255 and uses cases 0, 1, 6, 2 and 5. A comment above it lists which action each number stands for.

None of this is wrong at runtime. The numbers match the constants exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RelativeLayout.TRUE is -1. Paint.ANTI_ALIAS_FLAG is 1. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. The problem is only that readers have to decode the numbers. The code relies on comments to do that, and comments can drift away from the code. So I will swap each number for its named constant. That makes the -1 comment on addRule unnecessary, so I drop it. I rewrite the bgColor comment so it no longer explains -1. Color.WHITE needs an import of android.graphics.Color. The other constants come from classes the file already uses.

I could leave the numbers and just improve the comments, but that keeps the indirection I am trying to remove. I could also add private constants in this class, but the framework already gives these values names that every Android reader knows. Duplicating them would add another layer to check. Using the framework names keeps the meaning obvious, and the compiled values come out the same.

The switch needs the most care. In the current code, case 1 (ACTION_UP) has no break and falls through into case 6 (ACTION_POINTER_UP). That way, lifting any finger resets touchMode to 0 and clears lastPositions. I keep that shape exactly, with ACTION_UP falling into ACTION_POINTER_UP, and keep the explanatory comment between them. Case labels have to be compile-time constants. The MotionEvent fields are static final ints, so the switch still compiles. I keep the masking with ACTION_MASK, because multi-touch events carry the pointer index in the higher bits. Without the mask, POINTER_DOWN and POINTER_UP would never match. The comment about low-byte action codes is still accurate, so I leave it alone.

The colour wheel view gets the same cleanup at the same time. The hue calculation has an (int) cast on an expression that is already integer arithmetic, so the cast does nothing and I remove it. The single-use centerColor local is inlined as Color.WHITE. The triangle offset 0.032724923474893676 becomes Math.PI / 96, which is the same angle written so a reader can see what it is. The other things that drive the screen's behaviour, the gradient list, the matrix handling and the spacing and angle logic, do not need to change.

Since the intent is "no behaviour change", that is what a test should check. A plain unit test could assert that each constant equals the number it replaces, so a future edit cannot quietly change the meaning. It should also check that bgColor starts as opaque white. On a device or emulator, a drag should still move the photo, and a second finger should still start scaling and rotating from the baseline captured at pointer-down. Lifting either finger should stop the gesture. The masked bitmaps should still have smooth, anti-aliased edges, and the colour picker should still open on white.